The license checker and the permissions accessor are now exposed as Kotlin properties instead of Java-style getter methods, and several license counts now come back as Int rather than Long. The license limitation provider still calls the old getters such as getUserCount(), getDiskSpace(), getLicenseType_() and getPermissions(), so it no longer compiles against them. It needs to work with the current API while reporting exactly the same limitations as before: user, project, issue and disk-space counts, the unlimited disk-space case, and whether the license is a trial.

Right now the `limitations` getter builds a list of `Limitation` entries by calling `CharismaLicenseChecker` through getter methods: `getLicenseExpirationTime()`, `getLicenseFreeUpdateEnd()`, `getUserCount()`, `getProjectCount()`, `getIssueCount()` and `getDiskSpace()`. `isTrial` compares `getLicenseType_()` with 2, and the issue-count entry counts issues through `getPermissions().excludeDraftsAndDeleted(...)`. All of these were written for the Java-style accessors. The checker and the `permissions` entry point in `jetbrains.charisma.persistent` now expose properties, so the import and every call site need updating.

The rewrite is mostly mechanical: property access replaces each getter, and `permissions` is imported in place of `getPermissions`. The part that takes care is the types. `Limitation` takes Long values for the current and licensed amounts, and user count, project count and disk space now appear to be Int, so I convert them with `.toLong()` at the call. Issue count probably stays Long, since it goes straight into the Long-bounded entry whose maximum is `java.lang.Long.MAX_VALUE`. I'll still check its declared type. I could change `Limitation` to accept Int, or overload it. But the issue count and the storage size in MiB need Long, so widening at the few call sites is simpler and keeps `Limitation` unchanged for its other users.

The disk-space entry needs the closest reading. Its comment says a licensed disk space of `Integer.MAX_VALUE` means unlimited, in which case usage is reported as 0 and `diskSpaceManagement.storageSizeWithBackups` is not computed. The comparison used to be Long against `Integer.MAX_VALUE.toLong()`. Now I compare `diskSpace.toLong()` against the same value. Widening an Int never changes its value, so the sentinel is still recognized exactly. The licensed value passed as the limit is widened the same way. The `shr 20` conversion to MiB and the `Integer.MAX_VALUE.toLong()` maximum stay as they are. The expiration and free-update-end values only change from getter to property. `licenseExpires` stays a `var`, so any later reassignment in the getter still works, though I should confirm the property's type matches what that code assigns. `isTrial` keeps comparing against 2; the property keeps the `licenseType_` name with its trailing underscore. Why it has that name is unclear, but I keep it as the API defines it.

Other call sites of the old getters elsewhere probably need the same treatment, and I'll search for remaining uses of `getPermissions` and the checker's getters. The optional `annualLicenseLimitationPercentageTweaker` hooks receive the same `Limitation` objects as before, so they need no change, as long as each `Limitation` is built from the same numbers.

A test should pin down that each entry in `limitations` carries the same name, current value, licensed value and maximum as before for fixed checker values: the Int counts widened without change, and issue count passed through. It should check that when the licensed disk space equals `Integer.MAX_VALUE` the current disk value is 0, and otherwise it is the storage size shifted into MiB. It should also check that `isTrial` is true exactly when the license type is 2.